The easing helper that moves a value toward a target sometimes never arrives. Once the remaining step is too small to change the value in float arithmetic but still above the helper's cutoff, repeated calls return the same number forever. Animations stall just short of where they should end, and code waiting for an exact target waits forever. Eased values should always settle exactly on the target. Also, the AvenirNext Regular font does not load because its path is incomplete. A frame-rate readout on screen would help check animation smoothness.

Right now `calcularFriccion` computes `paso = distancia / friccion`. If `paso` is above 0.0000001f, it moves `actual` toward `objetivo` by that step. Otherwise the else branch returns `objetivo`. That cutoff is absolute, but float spacing grows with magnitude. For values of any real size, a step well above 1e-7 can still be smaller than half the gap between neighbouring floats, so `actual + paso` or `actual - paso` rounds back to `actual`. The distance then never shrinks, the step never drops below the cutoff, and the value freezes just off target.

I could raise the cutoff or make it relative to the magnitude. Either way I would be guessing at thresholds, and those still depend on `friccion`. The direct test is whether the step actually changed anything. If `resultado == actual` after applying the step, snap to `objetivo`. That holds at every magnitude and only fires when progress has truly stopped, so easing away from the target looks the same as before. The existing branch for tiny steps stays, and so does the case where `actual` already equals `objetivo`. I'll update the comment there to cover the new snap. I'll also fix the comment in `ejecutarTransicion`, which claims the snap happens only below 1e-7. The `>= 254` test there still makes sense because reaching 255 takes many frames.

While here, I'll add the missing ".ttf" to the `avenirRegular` font path. I'll also draw `frameRate` as an integer at the top left in `draw`, using the font and fill already set. A test should check that repeated calls from large values, such as in the thousands, with small remaining distances reach the target exactly in finite iterations. It should also check that ordinary far-off values still ease gradually.